The spy layer's class creator uses a different verb for nearly every factory method: result sets are produced by `attach`, statement result sets by `attachToStatement`, and statements, connections and metadata by various `wrap…` methods. Someone reading or extending the creator cannot tell from the names that these calls all do the same thing, which is to build a logging wrapper around a driver object. Each of these operations should be named consistently after the object it produces. This makes the creator easier to read, search and override, and every spy class should use the same names.

In this metadata spy class, every method that returns a ResultSet follows one pattern. It brackets the delegate call with the logger, calls `endCall`, and passes the raw result to `SpyClassUtility.classCreator.attach(ret, this.logger, this.connection)`. It then logs "OK (" plus the returned object and returns that object. There are a couple of dozen such sites, and the comments spell out why the step exists. The caller must receive a result set tied to this logger and this spy connection, not the delegate's object. The step also runs after `endCall`, so its cost stays outside the measured call.

Nothing about that behaviour is wrong. The problem is the vocabulary. `attach` sits next to `attachToStatement`, `wrapStatement`, `wrapPreparedStatement`, `wrapCallableStatement`, `wrapMetaData`, `wrapConnection` and `wrapResultSetMetaData`. All of them are the same kind of operation: build a spy wrapper for a driver object. `attach` is the least clear of these, because it reads as if it mutates `ret` rather than returning a new object that replaces it. I want every creator method named for what it yields. In this class that means `createResultSet`. The statement-bound variant becomes `createStatementResultSet`, and `wrapMetaData` becomes `createDatabaseMetaData`, so the name says which metadata it is.

I could keep the old names as thin aliases that forward to the new ones. That would leave two entry points for each operation and keep the confusion alive, so I prefer a straight rename across all callers in one step. The call shape here stays the same: same arguments, same order, same placement after `endCall`, and the same "OK" logging of the returned value. Each site in this file is a one-token change. The method that follows the logged call with a comment about timing keeps its position relative to `endCall`.

The rename cannot stop at this file. The creator's own declarations have to move, and so does every spy class that calls it. Those include the connection's statement and metadata factories, the prepared statement's query path, the result set's metadata and `getStatement` paths, and the pooled connection's `getConnection`. The prepared statement's parameter-metadata path currently goes through `SpyLoader`, and it should go through the creator directly under the new naming. Any subclass of the creator that overrides an old name needs a careful look. Without an override annotation, a subclass method still named `attach` would compile but would no longer be called, and its wrapping would quietly be lost. I will probably search the whole project for each old name, not rely on the compiler alone.

The edge cases are the ones the existing code already handles. When a delegate returns null, it still goes through the creator, and whatever the creator does with null must stay the same. Exceptions thrown by the delegate never reach the creator, because they leave through the catch before `endCall`, and that path does not change. The log output should stay byte-for-byte the same, since the same object is printed.

A test should call several ResultSet-returning metadata methods through a spy connection. It should check that each result is the spy wrapper built with the same logger and connection, not the delegate's object, and that the logged "OK" line names that wrapper. A second test should install a creator subclass that overrides `createResultSet` and confirm that the override is invoked. That pins down that the new name is the real extension point.